The feed tile binding classes, including this nine-tile one, override their data-binding base class with short single-letter method names (c, f, g, k, n) instead of the framework's lifecycle methods. They also lack the variable-setting hook. Tiles should bind and report pending bindings through the standard data-binding contract so the layouts work with the framework like any other binding.

Right now the constructor calls g() to mark the binding dirty, and g() sets mDirtyFlags to 0x1L and then calls n(). c() clears the flags, f() reports whether any flag is set, and k() always returns false. The behaviour fits executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The names don't, so these overrides probably don't line up with the base class contract. I'm renaming each method to its standard name and keeping the bodies, including the synchronized blocks and the all-ones starting value of mDirtyFlags.

The layout declares no variables, so I'm adding a setVariable override that just returns true. The same fix applies to every feed tile and numbered feed layout Impl, and more of them still need a look. A test should build the binding and check that hasPendingBindings is true after construction, since invalidateAll leaves bit 0 set. It should also check that it turns false after executeBindings.